In SortBar's addSortType, the new sort entry is held in a local variable named just `t`. That makes the method harder to read than it should be. It should use a descriptive name so its intent is clear at a glance. Behaviour must stay exactly as it is now.

Today addSortType builds a SortValue from the label and sort values. If there is more than one value, it sets defaultSortState to mSortUp when originalSort is 0 and to mSortDown otherwise. With a single value it uses mSortEmpty. Then it adds the entry to mSortValues and calls relayout(). The only problem is the one-letter local `t`, which says nothing about what it holds. I am renaming it to `sortValue`, which matches its type and the mSortValues list it goes into. I considered other names, such as `entry`, but they fit the surrounding fields less well.

This is a pure rename inside one method. The branching, the order of the add and relayout() calls, and the public signature, including the misspelled `lable` parameter, all stay the same. No callers have to change. The other files in this change may need their own look, but nothing here depends on them. The default sort state set for one, two and several values follows the same branches as before, so nothing shifted.